The home screen's request to the common 0802 endpoint still goes out over plain HTTP, so the uid and token parameters travel unencrypted. It should use an encrypted connection like other traffic should. A regression test should catch any return to cleartext for this call.

HomeFragment.httpPost builds a param list with uid and token from SPUtils and hands it to OkHttpClientManager.postAsyn. It targets an http:// URL for /api/common/0802, so credentials are sent in cleartext. The direct fix is to switch the scheme to https in that call. The path, parameters and MyResultCallback handling stay as they are. Other hardcoded http URLs in the fragment or elsewhere probably deserve the same check, but that needs a separate look.

In HomeFragmentTest I want to pin this down through the existing test helpers. OldSocialScreens.cleartext seems to record, per request to a matching path, whether it went out in cleartext, returning a List<Boolean>. I register it for "/api/common/0802", call home.httpPost(), and let the async work finish with OldServiceScreens.settle(). Then I assert the list reads "[false]". That confirms exactly one request was made and it was not cleartext. Checking the count also guards against a silent no-op passing the test.